The team-module screens, including the merchant-authorization result page, refer to library classes by unclear one-letter names such as `x` in place of the lifecycle ViewModel type. That makes them hard to read and maintain. They should use the real, readable library type names so the code is understandable and consistent.

AuthorizeResultAc extends BaseActivityWithHeader with `x` as its view-model type parameter. It imports androidx.lifecycle.x, and `x` also appears as the return type of createViewModel and the parameter type of initViewModel. That name says nothing to a reader. The activity has no real view model: createViewModel returns null and initViewModel is empty. So the generic slot only needs the plain androidx.lifecycle.ViewModel type. I could have looked for a concrete view-model subclass, but none is used here, and ViewModel is what the sibling team screens use for the same slot.

The same renaming has to happen across those siblings: TeamManagementAc, TeamPersonInfoAc and MaterialsDownloadAc. They also use the one-letter utilcode and permission names, which become names like ToastUtils and PathUtils. Behavior must not change. This page keeps returning null from createViewModel, and the base class probably tolerates that as before, though that still needs a look. The real check is that the project compiles with the new import and that the success and failure pages still show.